The track info test checks title, artist, album, year and bitrate read from a source's metadata, but it does not check the genre. A regression in how genre is picked up could go unnoticed. The test should also confirm that the genre is read correctly.

The TrackInfoTaskTest case registers metadata on ShadowMediaMetadataRetriever for the source. That metadata includes artist "Tones", album "Test Tones", year "2001" and bitrate "128000". The test then asserts that the result's info carries those values, with the bitrate converted to 128, and that online is 0. Genre is never set up or checked, so nothing pins down that the task reads METADATA_KEY_GENRE. The info object probably already has a genre field. I still need to look at the task code to confirm that it fills the field in. The change stays inside the test, and no other code file changes with it.

I'll add genre to the existing test rather than write a new one, because the setup and the run are the same and it sits naturally beside the other fields. I'll register METADATA_KEY_GENRE as "Signals" next to the other keys and assert that result.info.genre equals "Signals". I'm using a value that differs from the other fields on purpose. That way a mix-up, such as the album being copied into genre, makes the test fail.